Any page loaded in the in-app web view can call getUserInfo and receive the user's phone, token and companyId. Only pages on FusionEngine's whitelist should get these details; other pages should get nothing back. The embedded web fragment's user-info handler should behave the same way.

Today the getUserInfo handler registered in registerJsHandlers builds a JSON object from ConfigManager's phone, token and companyId and returns it to whatever page made the call. Nothing checks which page is asking. The business agent in FusionEngine already offers isWhiteUrl, so I can reuse that list rather than keep a second list here. I will check currentUrl at the start of the handler and return an empty string when the page is not on the list. Pages probably already cope with an empty reply better than with a new error shape. I will also note in the doc comment that untrusted pages get nothing.

WebFragment has its own copy of this handler. It gets the same check, using getActivity() as the context. I still need to look at how isWhiteUrl handles a null currentUrl, and whether currentUrl is kept up to date after redirects. Tests should show that a URL off the list gets "" and a URL on the list still gets the full JSON.